The PDF-opening helper swallows the case where no PDF viewer is installed. It shows its own toast and still returns true, as if the document had opened. Callers cannot tell the failure apart from success. The helper should report the failure to the caller instead of handling it quietly.

Today the helper returns false early when its file check fails. Otherwise it builds an ACTION_VIEW intent with the file's Uri and the "application/pdf" type. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a Toast with R.string.no_pdf_viewer. It returns true either way. So the boolean only covers the file check, and the missing-viewer case is hidden inside a UI side effect. That is an odd thing for a utility class that only needs a Context.

I'm dropping the catch and letting startActivity throw. Adding another return value is the alternative, but then this class still decides how to show the error. With the catch gone, the Toast, ActivityNotFoundException and R imports are no longer needed here. The early-false path for a bad file and the return of true after a launch stay as they are. The main risk is the callers: an uncaught ActivityNotFoundException will probably crash the app. Each call site still needs a look, and it should catch the exception or check whether a viewer exists first. The no_pdf_viewer string may end up used elsewhere or become unused. A test should pin down that the exception reaches the caller when no activity handles the intent, and that true comes back when one does.